The JAX-RPC simplebean sample's tie and SOAP serializer classes are full of redundant casts. Serializer fields are cast to JAXRPCDeserializer or JAXRPCSerializer before deserialize or serialize is called, and builders cast the instance to Object before returning it. These casts exist only to support imports that are otherwise unused, and they make the generated-style code harder to read and compile with avoidable warnings. The casts and the imports behind them should go. Wire behaviour must not change: what gets deserialized, serialized and returned to callers, including the pending-state cases, stays as it is.

In the tie, each request handler for calculateInterest, reverse and sayHello casts its request-struct serializer field to JAXRPCDeserializer. It then calls deserialize with the operation's QName, the XMLReader and the SOAPDeserializationContext. The result goes into a SOAPBlockInfo body block on the handler state. The cast is the only reason JAXRPCDeserializer is imported here. The comment in the calculateInterest handler is worth keeping: the result can be a SOAPDeserializationState rather than the struct, and invoke_calculateInterest unwraps it.

The cast can go only if the declared type of these fields already exposes deserialize with that signature. The import list includes CombinedSerializer, so the fields are probably declared as CombinedSerializer. I still need to confirm that CombinedSerializer extends both JAXRPCSerializer and JAXRPCDeserializer in the runtime the sample builds against. If it does, the casts are plain upcasts with no runtime effect, and dropping them changes neither overload resolution nor the returned value. I'll apply the same reasoning to the struct serializers. There, the casts on the member serializers in doDeserialize and doSerializeInstance, and the now-unused imports, disappear. In the builders, getInstance returns _instance directly, since the Object cast adds nothing.

The alternative the code hints at is to keep the casts and silence warnings instead. That keeps misleading noise around, suggesting a narrowing cast is needed when it isn't. Removing the casts is simpler, and the compiler checks the result: if any field is declared with a wider type, compilation fails right away rather than silently changing behaviour. Other casts stay, for example the cast to java.math.BigDecimal on a deserialized result, because those really narrow the type.

For testing, the best check is a round trip of each operation through the tie. calculateInterest with a SimpleAccountBean, reverse on a string array, and sayHello should produce the same body values as before. I'd also cover a case where a member deserializes to a pending SOAPDeserializationState, to show the state is still handed back rather than the instance. A clean compile with no unused-import warnings in the touched classes is the other check.